The recharge screen (and the other delegate screens) still points at old layout and string resource names, while those resources are being renamed to one convention: layouts prefixed `delegate_` and strings prefixed `txt_`/`title_`. The screens need to keep building and showing the right layout and toolbar title after the rename.

Right now `ChargeDelegate.getLayoutId()` returns `R.layout.fragment_charge`, and `initView` sets the toolbar title from `R.string.title_charge`. The resources are being renamed across the delegates so that layouts follow a `delegate_*` pattern and strings use `txt_*` or `title_*`. Once that happens, the old references no longer resolve and the module fails to compile. For this screen the new names are `R.layout.delegate_recharge` and `R.string.txt_diamond_recharge`. The rest of `initView` stays as it is: presenter attach, the text color, and the action bar setup.

I'm only repointing references, with no aliases or leftover duplicates, so the rename stays consistent with the other delegates that move to the same convention. The layout XML and the string entries (in every locale) probably need to be renamed to match. That still needs a check, along with any other reference to the old IDs. A build plus opening the recharge screen should confirm that the layout inflates and the title reads correctly.